The channel screen no longer fits the request, storage and parser API that the rest of the app now uses. Other screens have already moved to the current names. This one still uses the old request fields, the old storage path call and the old parse call. It needs to match again so it builds and behaves like its siblings. The stored ETag should travel as a request header, as it does elsewhere. The cached-then-refresh flow should keep working unchanged.

Today `loadChannels` builds the channel request in two branches. With `showDialog` it goes through `DialogHandler` with a visible loading state. Otherwise it goes through `ResponseHandler` as a cache-flagged background refresh. Both set `requestType = 1`, tag the request "channel", put the ETag into `request.params`, and toggle `showProgress`. The background branch also sets `fromCache`. In `onCreate` the cache file is found via `StorageLocator.getStoragePath()` and parsed with `parser.parse`. The sibling screens (Welcome, DetailActivity, HomeActivity, FindNewsForNewsActivity) are moving to `requestCode`, `headers`, `showLoading`, `getStorageRoot()` and `getValue`. This activity is the one left on the old vocabulary, so it has to follow the same way.

I rename each use in place rather than adding a bridge or helper, because the siblings do exactly this and a one-off adapter would only hide the drift. I map `fromCache` to `cacheable`. I still need to check that `cacheable` means the same thing to `ResponseHandler` and that `requestCode` 1 is still how the handler identifies a channel response. Moving the ETag from params to headers is a real change on the wire, not just a rename, so the server side and the response path probably need a look. The tag "channel" must stay the same, because it keys both `readEtag` and the "channel.data" file. A test should cover two cases. With an empty cache, the screen should issue a visible load. With valid cached JSON, it should parse through `getValue`, show the channels and send a silent refresh whose headers carry the stored ETag.